The trace wrapper that starts and stops per-order track collection is hard to read. Its RxJava types and operators, and its log calls, go through short names such as k, m, b_2 and c.a.a_2.c, so nobody can tell at a glance what is created, what the disposable does, or at what level a message is logged. The rest of the app is moving to readable RxJava 2 and Timber names at the same time. I want this class expressed in those readable names, and the trace behaviour must not change: subscribing starts the trace, disposing stops gathering and then the trace.

Right now startTrace(orderId) returns a k<Void> built by k.a from an m<Void> lambda. The lambda stores a new Trace built from AppConstants.VERSION_CODE and the order id as a string in a field shared by every subscription. It builds a listener whose onStartTraceCallback logs and then calls traceClient.startGather(this) whatever the status is, and it calls traceClient.startTrace. It then hands the emitter, through emitter.a, an anonymous io.reactivex.b.b_2. That object's a() logs, sets a volatile disposed flag, calls stopGather(listener) and then stopTrace(trace, listener). Its b() returns the flag. Every callback logs through c.a.a_2.c.

Nothing here is functionally broken. The cost is that the names are unclear. The calls only make sense if I know that k is Observable, that k.a is create, that m is ObservableOnSubscribe, that b_2 is Disposable with a() as dispose() and b() as isDisposed(), and that emitter.a is setDisposable. The same mapping is being applied in LocationDisposable, LocationProvider, SplashActivity and TaxiOrderManager. If this class kept the short names it would be the odd one out, and its public return type would no longer read the same as the code around it.

I'll switch the imports to io.reactivex.Observable and ObservableOnSubscribe, return Observable<Void>, build it with Observable.create, and pass an anonymous io.reactivex.disposables.Disposable to emitter.setDisposable. For logging I'll use timber.log.Timber, with Timber.i standing in for every c.a.a_2.c call and keeping the same format strings and arguments, the Chinese messages included. I could write a small helper class implementing Disposable, as LocationDisposable does. I'll keep the anonymous class instead. It captures listener and reads the trace field at dispose time, and a separate class would have to take those explicitly, which changes which Trace gets stopped when several subscriptions overwrite the field. I'll also update the comment about the volatile flag so it refers to isDisposed() rather than b().

Edge cases stay exactly as they are. Gathering starts in onStartTraceCallback without checking status. Dispose stops gathering before the trace and uses whatever trace is in the field at that moment. Nothing is ever emitted, so the Void type never has to carry a null. I should not tidy any of this while renaming, since callers probably rely on the current order of calls. Callers of startTrace that were typed against k<Void> or used the short subscribe and dispose names probably need the same renaming. Timber also has to be on the classpath, which the other files already assume.

A test with a mocked LBSTraceClient should pin down four things. Subscribing calls startTrace with a Trace carrying the order id string. The start-trace callback leads to startGather with the same listener. Disposing calls stopGather and then stopTrace, in that order and with that listener. isDisposed() reports false before dispose and true after.